In drive mode, an incoming call is answered automatically the moment it arrives. The driver is never told who is calling and has no chance to decline. The driver should instead hear the call announced with the caller's name, such as "你有来自来电人的通话请求", and answer by voice. Saying "接通" should connect the call, and a refusal should hang up. That keeps the driver in control without taking their hands off the wheel.

Today MainTask.onIncomingCall fetches the caller's user record from UserRepository and then ignores it. Inside the flatMapCompletable it goes straight to ACCEPT_CALL, passing the event's session under KEY_INCOMING_CALL_INFO. Nothing asks the driver, so the call page simply appears. The test describes this as answering at once with no IncomingCallConfirmTask. The fetched user is exactly what I need for the announcement, so I'll hand the mapping step to a dedicated mapper, IncomingCallMapper, built from the event and the task. It runs IncomingCallConfirmTask with the caller's name. A confirm goes to ACCEPT_CALL with the same session, and a refusal hangs up. The IDLE fallback when no event is present stays as it is. I'd rather build on that existing confirm task than put prompt logic inline in the lambda. I still need to check that the mapper carries the session through unchanged, because the call page reads it back.

The drive-mode test has to change with this. After the driver connects to IM, it should first check that "你有来自来电人的通话请求" is spoken. It then answers "接通" before expecting CallFragment. Finally it checks that the RONG_CALL_SESSION argument still names the original caller. I'll rename the test and update the class comment to match.